The tab view binding gives many views several names: the address field, the home search field, the download button, the settings button and the tab counter. The timers and other code reach the same view by different names. This makes the code hard to follow. Each view should have one name, and every caller should use it.

ViewEnableTimer waits 2000 ms. In onFinish it makes the download button clickable again through fragment.binding?.clickTarget, and it skips the work if binding is null. In FragmentTabBinding, clickTarget is a second field that stands beside clickableView. clickableView is the field documented as the download button. I am collapsing the binding to one field per view, so clickTarget goes away. This timer then has to use clickableView. I keep the null-safe calls as they are, because the fragment's binding may already be cleared when the timer fires. The KDoc changes to name clickableView.

Other callers change with it. ButtonEnableTimer moves from navButton to menuButton. Uses of urlText, addressBar, searchField, searchLayout, altUrlEditText, searchBar, tabCounter.tabsCount, button and actionButton in the fragment and elsewhere still need a look, and they must switch to the surviving names. I should confirm that the surviving fields are still set to the same views as before. A test should check that after onFinish, clickableView is clickable, and that a null binding causes no crash.